In turbo mode, when the cube is pushed off the floor, it can still accept a roll before it has finished falling. That input gets counted as a move and can disturb the level end. The cube should ignore moves until the fall is complete.

Today, when a turbo landing finds no support, NormalCube handles isLoosed. If isLoosed is 1, it calls shiftCubeTurbo to push the cube one more cell. Otherwise it starts the fall and plays sound 21. Only after that does it clear inAction. So whatever flag those follow-up steps raise is immediately cancelled by the late inAction = false. The cube then looks idle while it is still sliding or falling, and game.moveCube goes through. Probably the fix is to clear inAction before the isLoosed branch. That way the shift or fall can mark the cube busy again, and it stays busy until that animation ends. This is simpler than adding a separate guard inside moveCube.

The test in LevelEndTest covers this. After roll 'U' and swipe 'D', it waits until isTurboAnimationInProgress holds and x is 0. At that point it calls moveCube(1) and asserts that moves() is still 4. Then startsAgain(TurboGameScreen, 4) confirms the level still restarts normally. I still need to check that shiftCubeTurbo and the fall start actually set inAction.